The profile API's private-info endpoints (create, get by profile, update) still hand back the old private-info model. The rest of the app now works with the customer profile model for this data, so these calls don't fit their callers. They should return customer profiles, keeping the same paths, parameters and request bodies.

In ProfileApi, createPrivateInfo, getPrivateInfo and updatePrivateInfo are typed as ApiResponse<PrivateInfo>, with PrivateInfo imported from app.model3. They hit "api/profile-info", "api/profiles/{profileId}/private-info" and "api/profile-info/{profileInfoId}". I want their callers to get an app.model3.CustomerProfile instead. The fix is to swap the import and the three generic types. The method names, HTTP verbs, paths, query and path parameters, and the RequestBody bodies all stay as they are. Renaming the methods would be tidier, but it would spread the change across every call site for no gain on the wire.

Deserialization depends on CustomerProfile's fields matching the JSON these endpoints return. I still need to check that it covers whatever PrivateInfo mapped, and that any serialized-name annotations carry over. Every caller that reads the result as PrivateInfo has to be updated, and so does any mock or fake of ProfileApi. If PrivateInfo is no longer used anywhere, it can probably go. A test should parse a sample private-info response through getPrivateInfo into CustomerProfile and confirm the key fields come through.